Push parsing no longer compiles. The constructors of the ECOO appeal push and the Yandex taxi info push have renamed parameters, and the parser still passes the old names. Incoming push payloads for these two types must map onto the models correctly.

In PushModelCreator, the branch for PUSH_ECOO_APPEAL_MESSAGE builds EcooAppealPush with idClone, topic and message. The PUSH_YA_TAXI_MESSAGE branch builds YaTaxiInfoMessagePush with entityId, title and message. Both constructors now use different parameter names. EcooAppealPush takes appealId, titleRus and contentRus, and YaTaxiInfoMessagePush takes body instead of message, so these named arguments no longer resolve. The server payload keys "entityId", "title" and "body" stay the same. Only the Kotlin-side names change, so I rename the arguments and leave the json.getString calls alone. The comment above the ECOO branch describes how keys map to fields, and it has to match the new names.

I keep named arguments and don't switch to positional ones, because a later reorder could then swap title and body without any error. The same rename pattern runs through dialog and scooter call sites, so other creator branches that use these models probably need a look too. A test should feed a JSON with the three keys for each push type and check that each field and the type come out as expected.